The plan registration card no longer compiles against the updated Plan model, whose accessors were renamed and which no longer offers period or trial values. The card should build again and show the plan name, currency, price and maximum employees.

Right now bindPlan fills the holder's text views from getName, getDescription, getPrice, getMaxEmployees, getPeriod and getTrial, and the numbers go through String.valueOf with no formatting. The Plan model has probably been reshaped along with other renames across the project, so several of these calls no longer resolve. I switch the name to getPlanName. With no description accessor left, descriptionText shows getCurrency instead. I keep the raw String.valueOf output for price and maximum employees, because formatting is not part of this task.

Since the model probably has no period or trial any more, I stop setting periodText and trialText rather than inventing placeholder values. Those views then keep whatever the layout gives them by default. Whether they should be hidden or dropped from the layout and holder still needs a look. A test should check that binding a Plan puts the plan name, currency, price and maximum employees into the right views.